Two problems with the update tool's runs. First, output timestamps use a 12-hour clock with no AM/PM marker, so a run at 2 PM gets the same stamp as one at 2 AM, and names can collide or sort wrongly. Second, once a run has failed, such as a failed manual send, later update runs are skipped. Every run should start fresh and carry an unambiguous 24-hour timestamp.

Both the update path and the check path build their timestamp with SimpleDateFormat using the pattern "yyyy_MM_dd_hh_mm_ss". In that pattern, "hh" is the 1–12 hour with no marker, so morning and afternoon runs give the same stamp. Two runs twelve hours apart on the same day could produce the same name, and names stop sorting by time. Changing it to "HH" in both places gives the 0–23 hour. The pattern keeps its length and layout, so anything that parses these names by position should still work, though I still need to check whether any such consumer exists.

The second problem is in prosesUpdate, which loops over Prop.getServer(). It depends on the static flag Utilities.statusProcess, which something sets to false on failure. That probably includes the manual send. Nothing sets it back, so a stale false carries into the next run and skips work. I reset it to true at the top of prosesUpdate, before the server loop, so failures inside the current run still take effect. Clearing it where it is consumed would also work, but there may be several such places. A test should run a failing send, then an update, and confirm the update still processes each server. Another test should confirm an afternoon timestamp shows an hour such as 14.